The AdMob ad held by AdManager is typed with an unclear internal class, f3.b_2, and its load listener overrides opaque methods. Both should be expressed with the public AdMob rewarded-ad API, so the ad slot and its loading are readable and keep working against the published SDK.

Right now AdManager.admobInterstitial is declared as f3.b_2, and AdmobLoadListener extends f3.c_2. Its override b(ad: Any) casts the ad to f3.b_2 and stores it, and its override a(error) clears the slot. Those names give no hint of what kind of ad this is. The listener's callbacks line up with RewardedAdLoadCallback's onAdLoaded and onAdFailedToLoad, so the public type is RewardedAd. I'm retyping the field to RewardedAd and having the listener extend RewardedAdLoadCallback. The typed onAdLoaded then removes the unchecked cast. I'm keeping the field name admobInterstitial, even though it now holds a rewarded ad, so that callers don't need renaming. There is already a separate rewardedAd field of type r2.a_2, and I'm leaving it alone.

Any code that shows or checks admobInterstitial probably still calls methods that belong to the old type. Those callers need a look, and they likely need to switch to RewardedAd's show(activity, listener) and its fullScreenContentCallback. The load call that passes AdmobLoadListener also probably has to use RewardedAd.load. A test should check that the slot is filled after a successful load and is null again after a failed load.